Two problems show up when KYC documents load. Every time the KYC documents response arrives, the document spinner gains another copy of the document list, because earlier entries are never dropped. And if the response is malformed or missing the document array, the progress dialog stays on screen indefinitely. After each response the spinner should show exactly the latest list, and the loading dialog should always close.

The receiver parses the payload into a JSONObject and reads the GetKYCDocuments array. Only after that succeeds does it dismiss NavigationActivity.progressDialog. It then appends one SelectableItem per document to the static NavigationActivity.menuItems and builds a new PlanAdapter2 over that shared list. The list is static and nothing here clears it, so a second broadcast adds its entries on top of the first. Any exception, whether from a bad payload, a missing array or a missing field, goes to the catch block, which only prints the stack trace and leaves the dialog up.

My fix is to clear menuItems right before the loop and to dismiss the dialog, with the null check, in the catch block too. I clear the shared list rather than give it a fresh instance because the adapter and possibly other code hold the same static reference. Clearing only after GetKYCDocuments parses also keeps the old items in place if that parsing fails. A test should send the same payload twice and check that the spinner count matches the array length, then send an invalid payload and check that the dialog is dismissed.